The account screens (register and forgot password) don't build cleanly. The callback type the fragments expect from the activity isn't properly declared, and the toolbar setup uses unclear calls. I want the screen to compile, to show an up arrow with no title, and to let each fragment report its email step back to the activity.

AccountActivity creates its callback as an `AccountActivity$CallBackInterface`, a type name whose meaning is unclear. The fragments import that name, but this class declares no such nested type. The toolbar is set up through `b().a(true)` and `b().b(false)`, which say nothing about what they do. I'll declare a public nested interface inside AccountActivity with one method, `onEmailResult(int actionType, String address, String code)`. The fragments import `AccountActivity$CallBackInterface` now, so switching them to import AccountActivity lets them refer to it as `AccountActivity.CallBackInterface`. I prefer that to a separate top-level interface file. I'll replace the toolbar calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `setSupportActionBar(toolbar)` runs first, so `getSupportActionBar()` should be non-null.

Other code has to change with this. RegisterFragment calls `goToStep`, so it must call `onEmailResult` instead. ForgotPasswordFragment currently drops the callback it receives, so it needs to store it. `AccountActivity$CallBackEmailCallBack` still needs a look to make sure it implements the new method. The other activities and fragments need the same toolbar and Snackbar cleanup. A test should check three things: a successful register sends `onEmailResult(2, account, password)`, the forgot-password fragment keeps its callback, and a missing `extra_type` still falls into the forgot-password branch.